Across the app's activities and receivers, view lookups are still written with explicit casts, such as (ImageView)findViewById(...) in HomePage's onCreate. These casts are now redundant, add noise, and probably trigger lint or IDE warnings. The lookups should be cleaned up so each one reads as a plain lookup, with identical runtime behaviour, and the style should be the same in every file.

In HomePage's onCreate, the tile, app, rate, share and developer images are bound with explicit (ImageView) casts, and the three text views with (TextView) casts. The cast is redundant because findViewById is generic in the API level and support library this project probably targets, so the type is inferred from the assignment target. The declared field and local types (ImageView, TextView) already say what each view is, so the cast only repeats information. I am removing the casts rather than suppressing warnings, which keeps the code shorter and matches the current idiom. The same cleanup applies to Incomming, BlockedList, AllBlockedCalls, FirstSplashActivity, CallLogActivity, AddActivity, ExitActivity, SecondSplashActivity and BlockCalls. That includes view.findViewById and layout.findViewById inside adapters and the custom toast.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. Null results for missing ids are also unchanged, so the typeface calls on textView1 through textView3 and the setAnimation calls on the shared zoomAnimation work as they do now. I do need to confirm the compile target has the generic signature, or the build will break. Lookups whose result is used without an assignment target, such as findViewById(R.id.add).setOnClickListener, need no change. There is no new logic to test. A build, plus a smoke launch of HomePage and the list screens to check the bindings still resolve, should be enough.